The shared dialog class and its settings have opaque names such as c_2, e, f, t and h. That makes the dialog builders, including the time picker, hard to read and maintain. The dialog type and its options should have descriptive names so callers say what they configure.

Right now TimePickerDialog, like InfoDialog, OptionDialog and ListDialog, is a function over c_2<ViewDataBinding>. It sets layoutId and binder on it. The class itself hides its fragment tag, cancel flags, width ratio, dim, alpha, corner radius and gravity behind single letters, and its show helper is t. Call sites go through w5.d.a(...).t(fm). Nobody can tell what they are configuring. I'm renaming the class to BindingDialog, giving each field a name that matches its doc comment, and renaming t to show(activity). That show overload sits next to the FragmentManager version and does not clash with it.

The time picker only touches layoutId and binder, which keep their names, so only its import and its function type change. Every other builder, the listLayout extension, and the binding implementation that calls w5.d.a need the same update. Any remaining uses of the old names still need a search. Behaviour should stay the same, so a test should check that the defaults are unchanged and that onStart applies them as before.